The playlist and album adapters and their click listeners keep fetching items from raw, untyped lists and cast each one back to `Playlist`, `Album` or `MusicForAlbum` at every use. The casts add noise, need extra imports, and hide mistakes until runtime. A wrong element type would only show up as a crash when someone taps a menu item. I want these listeners to read items straight from properly typed collections so the compiler checks them. Behaviour for users must stay exactly the same.

Right now the playlist popup listener reads `itemMenu.adapter.playlists.get(position)` and casts the result to `Playlist` before calling `getSongCount()`, `getName()` or `getId()`. It does this for play, rename and the delayed delete confirmation. The same pattern repeats in the rename-dialog, open, add-to-playlist and play-runnable listeners, and in the album listeners with `Album` and `MusicForAlbum`. The cause is that the adapter fields are probably declared as raw `List` or `ArrayList`. Each caller has to restate the element type, and only a runtime check backs it up.

I could leave the fields raw and add a typed getter on each adapter, but that only moves the cast somewhere else. The cleaner fix is to give `playlists`, `albums` and `songs` their element types where they are declared. Then every call site drops its cast and its now-unused import. This means touching the adapter and picker classes that own those fields. I also need to check that whatever gets assigned to them has a matching type, such as the result of `PlaylistDatabase.getPlaylists()` assigned back in the add-to-playlist and rename listeners. That still needs a look.

Behaviour must not shift. A play request still only goes ahead when `getSongCount() > 0`, and an empty playlist still gets the toast. The delete confirmation still looks up the playlist when Yes is tapped, not when the menu opens. A test should pin down three things: play on an empty playlist shows the toast, rename passes the current name, and delete removes the entry at that position. Beyond that, compiling cleanly with no unchecked warnings on these fields is the main check.